The batch renaming preview page still imports the view model, adapter, item decoration, component, factory and recycler-view helper from the old bare packages (adapter, decoration, di, factory, util, viewmodel). The rest of the batch renaming screen now lives in the app.core and app.tageditor.support packages, so this page should use those too. Otherwise the preview page no longer builds or fits with its parent screen.

The preview fragment pulls BatchRenamingPreviewAdapter, BaseFragment, ListItemDecoration, BatchRenamingComponent, ViewModelFactory, RecyclerViewUtils and BatchRenamingPreviewViewModel from the old packages. The new parent screen, BatchRenamingFragment, now builds a BatchRenamingComponent from app.tageditor.support that exposes a single BatchRenamingViewModel from app.core, and the preview page should take that shared view model. The adapter now lives in app.tageditor.support as well, and it implements IdMatcher so the divider can skip the last row. So this page has to point at the new homes.

I'd rather not rename every use inside the fragment body, so I'll keep the local names with import aliases. DividerItemDecoration comes in as ListItemDecoration, and BatchRenamingViewModel comes in as BatchRenamingPreviewViewModel. The one helper whose name changes is the recycler setup, so RecyclerViewUtils.setUpRecyclerView becomes ViewUtils.setupRecyclerView. The rest of the fragment body still needs a look to confirm it matches the new view model's API (for example, the preview list it exposes) and the decoration's constructor. A test should check that the preview list renders each name and its new name, with no divider after the last row.